RSS notification items are sorted by pubDate with a comparator that never reports two items as equal, which can break sorting or make the order unstable. Separately, a coin notification can be shown again while its dialog is already open, stacking duplicate dialogs. Both should behave predictably.

The comparator currently returns -1 or 1 based only on leftDate.after(rightDate), so two items with the same pubDate still get a nonzero result, and compare(a, b) and compare(b, a) can both be 1. That violates the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an inconsistent order. Using Date.compareTo fixes this: rightDate.compareTo(leftDate) when asc is true (newest first, as the comment says) and leftDate.compareTo(rightDate) otherwise. The direction stays the same, and equal dates now return 0. Null dates are not handled here, and I assume they are dealt with earlier in the method.

For coins, showCoinItem opens a web or plain dialog every time it is called. If coinDialog is non-null, a dialog is probably already showing, so I return early. I still need to check that coinDialog is set when a dialog opens and cleared when it is dismissed, or no later coin dialog will ever appear. It is also worth checking whether onFinish must still run on this early return. Tests should cover sorting items with equal pubDates in both directions and calling showCoinItem twice.